The generated binding classes, such as CardRowShimmerBinding and the other item, activity and layout bindings, get their default binding component by importing `androidx.databinding.e` and calling `e.d()`. The name is unclear, it is not the documented data binding API, and it may not resolve against the library. The overloads without a component should get the default from the standard data binding utility, so the classes build and read clearly.

Right now every inflate and bind overload that takes no component, in CardRowShimmerBinding and its sibling bindings, forwards to the component-taking overload with `e.d()`. The comments describe that call as returning the shared default component, which is exactly what `DataBindingUtil.getDefaultComponent()` provides. So I can swap the import for `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` at each forwarding site. Behaviour should stay the same, and the code now names a public API. I am not going to restructure the forwarding chain or merge overloads. The component-taking overloads and inflateInternal stay untouched, which keeps the change mechanical.

The same edit has to go into every binding class that imports `e`: ItemSwagMusicBinding, ItemSelectReasonBinding, ItemTagsBinding, ActivitySearchBinding, ItemUploadedReelsLayoutBinding, UserPreferenceItemBinding, LandscapeRecyclerItemBinding and probably others. I should search the project for any leftover `androidx.databinding.e` references. Several comments still mention `e.d()` and should probably be reworded later. A test should check that each no-component overload inflates or binds the expected layout, and that it behaves the same as passing the default component explicitly.